When a spelling item loads, the message telling the play screen whether input is usable carries a flag named and documented as "disable", while its value is true precisely when the word is still unsolved. The naming and comment should match what the value means, so listeners don't mis-handle it.

The presenter computes a boolean that is true when mPlaySpell.getGotCorrect() is null or false, meaning the word is not yet solved. It then posts that value in a MessageDisableUi. The local is named shouldDisableUi, the comment says input stays disabled until solved, and the message exposes it as isDisable(). That reads backwards: an unsolved word is when the user must be able to type. The value itself is right; the labels invert it. I will keep the computation exactly as it is and only rename it to uiEnabled and fix the comment. Flipping the expression instead would change behaviour for every subscriber.

MessageDisableUi gets the same treatment. Its field, constructor parameter and getter become enabled and isEnabled(), and its doc says the flag is true while the play UI is usable. Every subscriber that calls isDisable() has to move to isEnabled(), and each one needs a look to confirm it treats true as "enable input". A test should pin that a null or false gotCorrect posts true and a true gotCorrect posts false.